MainActivity and PreferenceUtils carry several small pieces of clutter that make them harder to read. Fields are copied into local variables only to be null-checked. A content resolver is held in a one-use local. A request code is parsed from a string literal. Ints are boxed by hand. The preference setters and getters build log-style strings that nothing ever reads. The wanted outcome is simpler, more direct code with exactly the same behaviour: the same dialogs get dismissed, the same request code is used, and the same values are stored and returned.

In dismissDialogs, alertDialog and errorDialog are each copied into a local Dialog, checked for null, dismissed, and then the field is cleared. I can test the field directly, call dismiss on it, and null it. That also lets me drop the android.app.Dialog import. Keeping the local would only matter if another thread could clear the field between the check and the dismiss. That is probably not the case here, since this is UI-thread dialog handling, but it is the one assumption worth checking.

The other spots in MainActivity are mechanical. The camera-image cleanup can call getContentResolver().delete inline. The ContentResolver import is still used elsewhere, so it stays. The location-settings launch passes Integer.parseInt("1"), which is just 1. I keep the literal and the existing comment that it matches the file chooser's request code. In the case 126 permission handling, autoboxing replaces Integer.valueOf. The comparison perms.get(CAMERA) == 0 behaves the same either way: the Integer is unboxed, and it would throw in the same way if the key were missing.

In PreferenceUtils, each setter and getter builds a StringBuilder that is never logged or returned, so removing those blocks changes nothing. The commit() results and the getter return values are untouched.

Testing should pin down behaviour that must not move. Both dialogs are dismissed and their fields cleared, and calling dismissDialogs again is harmless. A granted camera permission under request 126 still starts the QR scanner. The location-settings result still arrives with request code 1. The preference setters still return the commit result.